Any successful request through NewsClient's shared callback also writes the response body into SharedPrefs as the stored news. The callback is generic and may serve non-news calls, where that write throws a ClassCastException after the subclass has already run. The cached news copy and the first-run flag it travels with are not wanted. The callback should only report success or failure.

Right now NewsClient.Callback's onResponse calls success(response.body()) and then casts the body to NewsResponse and passes it to SharedPrefs.setNews. That cast is unguarded. Any Callback with a T other than NewsResponse throws ClassCastException after the subclass's success has already handled the result. I could guard the cast with an instanceof check, or make the class take NewsResponse only. But the cache itself is what is being dropped, so the clean fix is to delete the write along with the NewsResponse and SharedPrefs imports. Then the callback only turns the result into success or failure, and its doc comment has to say only that.

This goes together with removing the SharedPrefs first-run reliance elsewhere. SplashActivity now seeds the social-apps table only when it is empty, like the installed-apps block. SplashActivityTest no longer calls incrementCount and instead checks that a second splash of the same run adds nothing. Other callers of setNews or getNews probably still need a look. Tests should pin down that the seeding is idempotent and that the network flows still work.